Many Robolectric tests repeat the same hand-written polling loop. Each copy idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. Some classes wrap the loop in a private idleUntil helper, while others inline it, sometimes several times in a single test. This duplication makes the tests noisy and means any change to the timeout or looping behaviour has to be made in many places. Every test should instead use one project-wide wait-until-condition helper, in a shorter and consistent form, with each test's behaviour unchanged.

In this audio player test, the loop appears three times. The first copy waits for the host activity to report a started Intent after toAudioPlay. The second waits for audioPlayManager to become non-null. The third waits for both the manager and the first RecyclerView row. Each copy idles the main Looper through shadowOf, checks the condition, breaks when it holds, and otherwise sleeps 20 ms, for at most 100 iterations. Other test classes either inline the same loop or keep an identical private idleUntil. The real cause is copy-paste with no shared utility.

I'll call a shared waitFor in the nian.so package that takes a Boolean-returning lambda, and import it here and in the sibling tests. Its body probably should be exactly the existing loop: idle, check, sleep, with the same bound, so that no test gets stricter or looser. I'd rather not fold this into some base test class. A top-level function is simpler and matches how the private idleUntil helpers are already used. The Intent case needs care because the lambda must both assign intent and return the check; Kotlin's last-expression return handles that. The later explicit idle and idleFor calls stay as they are. The Looper import may become unused in some files, so that still needs a look.

The existing assertions act as the check: the info text and seekBar max, the list behaviour after tapping, and the stored configs in the sibling tests. The remaining test files also need the same substitution.